The rendering code does not agree on what to call the AdaEGL20 context it passes around. In FontRenderer, TouchRegion, Camera and NavMesh the parameter is named `egl`, even though the object is the GL-style drawing context: it handles matrices, translate, scale, glGetIntegerv and viewport queries, not EGL display or surface setup. The name misleads anyone reading the drawing paths. Every parameter and local use of that context in these classes should be called `gl`. Nothing about rendering, text layout, touch handling or camera behaviour should change.

FontRenderer receives an AdaEGL20 on every entry point that touches rendering. These are checkStringCache, clearTextures, drawAligned, drawText, drawCharAligned and drawCharCode. Each one names that parameter `egl` and threads it into the font object, SceneRenderer, ShaderRenderer.drawQuad and the color save/apply helpers. The object is really used as a GL context. It is asked to pushMatrix, translate, scale and popMatrix. It is handed to drawQuad. In NavMesh it answers glGetIntegerv for GL_VIEWPORT. In Camera it takes usePerspectiveProjection and setViewMatrix. Calling it `egl` suggests EGL surface or display management, and that is not what these methods do with it.

The fix is a pure rename. Each method parameter becomes `gl`, and every use inside the method body follows. That covers the static cache helpers, both aligned-draw methods with their push/translate/scale/pop sequence and SceneRenderer deferral, and both draw methods with their offset loop for the outline effect. In the other classes it covers TouchRegion.draw, Camera.apply and NavMesh.captureMatrices. I am leaving the type name AdaEGL20 alone, because renaming the class would ripple through every caller. I am also leaving method names such as loadFromEgl and applyToEgl on the color objects alone. Those are methods of another class and are probably called from many other places, so changing them belongs in a separate step. Their names stay slightly inconsistent with the new parameter name, and I accept that for now.

I need to check for shadowing. A local called `gl` in FontRenderer would collide with the parameter after the rename. The only locals in these methods are shader, command, drawData, offs, cs and the loop index, so the new name collides with none of them. Whether the class declares a field named `gl` still needs a quick look. If one existed, the parameter would simply shadow it, which matches the intent anyway. Because parameter names are not part of a Java method signature, callers in other files need no edits.

The logic stays exactly as it is. drawText and drawCharCode still return early when ShaderRenderer.isDrawingSkipped() is true. When effectIndex is greater than 0 they still draw bottomColor copies. The offset loop still translates by each pair but calls drawQuad only while i < offs.length - 3, so the last pair only moves back. Afterwards they still draw with topColor and restore savedColor. drawAligned and drawCharAligned still translate only when x or y is nonzero, and still hand off to SceneRenderer when isOpaquePassFlag() is set. TouchRegion keeps its rule that drops an unpolled release, its conditional push/pop, and its capture of the view matrix and clip rect. Camera still calls updateSway after loadIdentity. The comments stay as they are. None of them mention the parameter name, and they still describe the behaviour correctly.

This is mechanical, so the real risk is a missed occurrence. A single leftover `egl` in a method body would fail to compile rather than misbehave, and the compiler catches it. The risk that remains is a stray `egl` that resolves to some field or import with that name. I will search each of these classes for any remaining `egl` identifier, apart from the loadFromEgl and applyToEgl method names.

No new behaviour is introduced, so a test should confirm that output is unchanged. For text, that means the same sequence of drawQuad calls and translate offsets for a given effectIndex. For mode 2, the comment describes copies at (0,-2), (2,0), (0,2) and (-2,0), then a move back. The test should also show that the saved color is restored after drawing and that pushMatrix/popMatrix stay balanced. For NavMesh, captureMatrices should still fill the viewport array that pickPath relies on. Existing rendering or unit tests, if present, should pass untouched.